When playback is paused through the service's "pause" command, the media notification does not change. It keeps showing the playing state, so the notification no longer matches the player. After a pause it should show the not-playing state, just as the in-app UI does.

When KtvService gets the "pause" command, it checks that playerDelegate is non-null and that getPlayStatus() is 3. If so, it calls pausePlay() and stops there. Nothing tells the notification about the new state. KtvNotificationManager already has updateNotification(boolean isPlaying), which rebuilds the notification, but it is private, so the service cannot call it. I'll make it public and call it through KtvNotificationManager.getInstance() with false, right after pausePlay(), inside the same status-3 guard.

I could push the notification update through a player-status listener instead. The direct call is smaller, though, and sits exactly where the pause command is handled. Because the call is inside the guard, a pause that is ignored in any other state leaves the notification alone. updateNotification already does nothing when notificationInfo is null, so a service with no notification is fine. The "stop" branch probably needs its own look, but I'm leaving it unchanged here.

The test should pause a song and wait until the play status reaches 4. It should then check the notification posted with id 3 through the shadow NotificationManager and assert that its small icon is android.R.drawable.ic_media_pause.